The top-up flow has no end-to-end test for paying for a plan that carries a bonus. A paid top-up of such a plan should show the bonus offer, with the bonus amount, the plan price, the total and the number. It should be held until the user takes the bonus and then be released, so this path is covered.

TopUpTest already drives a plain paid recharge through numberAndAmount and pay(true) and checks the recent-number path. It never covers the case where the amount matches a plan with a bonus. I plan to use 01711111115 with 49, which should be Grameenphone's 1 GB plan with a 5 Tk bonus. After payment, the TransactionSuccessDialog under the tag "dialog_submit_confirmation" should show the checkbox text from R.string.bonus_text, formatted with "5", "49", "54" and "01722222222". Its secondaryLayout should be visible, because the top-up is held. Probably the fake backend needs to know this plan and hold the top-up, and that still needs a look.

Tapping the checkbox is fine. The proceed click, though, belongs to secondaryLayout, which has no child views in its layout yet, so it has no size and cannot be tapped. I will call mProceedListener.onProceed with the checkbox state directly and note why in a comment. After settle(), the test should find secondaryLayout GONE, meaning the backend released the top-up. The test needs View imported.